Several Div classes and factories name their dependency fields after the wrong thing. In DivInput, the Provider<DivStyle> is called sourceProvider and the Provider<DivSection> is called optionProvider. DivCustomFactory and other factories have the same problem. Anyone reading or debugging these classes is misled about which dependency each field holds. The field names should match the types they carry. Behaviour, parameter order and laziness must not change.

Today the names in DivInput and DivInputFactory are mismatched with their types. The DivBase is stored as stateDependency. The DivSection provider is optionProvider, the DivSource is itemProvider and the DivStyle provider is sourceProvider. The DivToken value is tokenProvider even though it is not a provider. DivCustomFactory has the same kind of mix-up, with listProvider, configProvider and divSourceProvider. The test also reads a DivStyle provider out of DivImage as "tokenProvider" and out of DivPager as "itemProvider". It reads ExpressionBoolean's Lazy<NetworkClient> as "expressionProvider". I'm renaming the fields, constructor parameters and comments so each name follows its type. Unresolved providers get a Provider suffix and resolved values drop it. DivImage, DivPager and ExpressionBoolean probably need the same renames, and I still need to check them.

I keep the argument positions exactly as they are. The comment on newInstance warns that arguments bind by position and type, and the Provider/value mix at the second and fifth slots must survive. A plain rename does that, whereas reordering parameters to fit the new names would silently rebind them. The factory test looks fields up by name with reflection, so it has to follow the new names. It should still pin down three things. The exact style and section provider instances must reach styleProvider and sectionProvider without being resolved. The networkClient Lazy must not be read at construction time, and repeated get() calls must return the same client after a single read.